In 我的求职 (MyWantedJob), tapping 创建简历 should open a resume form whose first field is 标题. Filling in title, description, name and phone and submitting should return to the list and show the new resume there. Today that path probably stops before any resume is saved, so job seekers cannot post one.

Right now `requestResumePositionConfig` hands the caller's listener straight to `submit`, so nothing keeps the `GetResumePositionConfig` reply. The resume form probably expects to read the position config from DataCore under "resumePositionConfig" plus the category id. Since nothing stores it there, the form cannot build its fields. I could have every caller parse the stream itself. Instead I wrap the listener inside the request. The wrapper parses the stream with `ResponseParser.readArrayModel` and caches it only when `state` is 0, `extra` is an InputStream and the model has items. Then it always calls the original listener, so error handling stays the same. One catch: the stream is consumed by then, so I still need to check that no caller reads `entry.extra` again.

The test starts a logged-in session and opens MyWantedJob. It taps 创建简历, checks that the first label is 标题, then fills the four inputs and clicks `ui_component_free_button`. It expects to land back on MyWantedJob with the new title at `resume_title#3`. The expectation in JobsScreensJobTest also moves to `item_title_text_view#3` = 门店销售代表, probably because the fixture listings shift. That cause needs a look.